After the phone-placement test detects a movement, the clip is supposed to fade in gradually, but it jumps to full volume almost instantly. Repeated movements can also leave several fade-ins fighting over the volume. The fade should take seconds, and only one should run.

When a movement is detected, PhoneTestStepTwo rewinds myPlayer, plays it, sets isUpVolume and starts a fresh PhoneTestStepTwoVolumeThread. It keeps no reference to that thread. The thread's loop adds 0.0002 to the volume each pass with no pause. So it passes 1 in a few thousand iterations, effectively at once, and then runs its end-of-fade branch right away. Because no reference is kept, a second movement starts another thread while the first is still climbing. Both threads then call setVolume with their own values until isUpVolume drops.

I'll store the running thread in a volumeThread field on the activity. The loop will also require volumeThread == this, so a superseded thread quietly exits. I prefer this to interrupting the old thread, because the identity check is simple and needs no extra coordination. I'll also have the thread sleep 1 ms per step so the ramp spans seconds instead of microseconds. A test should send a quiet baseline and then a sharp accelerometer event, wait half a second, and check through reflection on myPlayer that the clip is still playing.